In the user's comment list, rows whose comment has no user or no source show a leftover avatar, nickname or title from whatever comment the reused row displayed before. Rows with missing data should show blank fields, so each comment reads correctly.

The adapter's convert fills a recycled row holder. When item.getUser() is non-null it loads the face into comment_user_face_id and sets the nick. When getSource() is non-null it sets the title. When either is null, nothing is written, so the views keep whatever the previous item put there. That is the usual list-recycling bug. Time, content and the hidden share view are always set, so they are fine. The fix is to add else branches that reset those views: an empty string for the name and the title, and ThisAppApplication.downLoadImage with a null URL for the face.

I pass null through downLoadImage rather than setting the ImageView directly. A pending load for the old URL on that view probably needs to be replaced too, or it could land late. I still need to check that downLoadImage accepts null and clears the view or shows a placeholder. A test should bind a row with a user and a source, then bind it again with null for both, and assert the name and title are empty and the face is cleared.